The row hooks of our list-backed layouts (building a row, recycling a row, and picking its layout resource) can only be reached from inside the ListLinearLayout class hierarchy. Code outside that hierarchy needs to drive row setup and recycling too, so these hooks should be callable from elsewhere.

ComposePollOptionsView overrides three ListLinearLayout hooks as protected. initItemView attaches itself as the remove-click and option-changed listener. reuseItemView calls reset so a recycled row drops its old option and text. getItemResourceId returns compose_post_poll_option. AttachmentsComposeView has the same pattern for its resource id and its click listener. The base contract for these hooks is becoming public, probably so outside code can call them. Java rejects an override that narrows visibility, so every subclass has to declare them public too.

I could keep them protected and add public pass-through methods on the base class. That adds a second name for each hook for no gain, so I'll widen the overrides and leave their bodies alone. Behaviour should not change. Any other ListLinearLayout subclass still needs a look, but the compiler will flag each one I miss. A test should confirm that a recycled poll row comes back empty after reuse, and that a new row has its remove and change listeners wired.